Across several files in this package, the Compose runtime's Composer is imported under an alias that reads like a boolean check: isMeasurementUpToDate. Every composable helper here, from headerLayout to the payment sheet layouts and button helpers, declares its composer parameter with that name, and sentinel checks read as isMeasurementUpToDate.Empty. That makes the code hard to follow, because nothing in these signatures is about measurement. Readers should see the real Composer type everywhere it is used, with the behaviour of every composable left exactly as it is.

Right now this file brings in androidx.compose.runtime.Composer under the import alias isMeasurementUpToDate, and every use of the type goes through that alias. It appears in the composer parameter of each composable helper, in the restartComposer parameter of the lambdas passed to updateScope.read, in the Function2 and Function3 casts around composableLambda results, and in the remembered-value checks. Those checks compare against isMeasurementUpToDate.Empty, or go through isMeasurementUpToDate.Companion and then read .Empty. The code compiles and runs, but the name looks like a predicate. A line such as "semanticsValue === isMeasurementUpToDate.Empty" reads as if it were asking about layout state, when it is only testing the composer's empty-slot sentinel.

The cause is only that alias. The type it points to is correct, so the fix is to drop the "as isMeasurementUpToDate" part of the import and write Composer wherever the alias is used. I considered keeping an alias with a better name, but the plain name is what anyone who knows Compose expects to see. It also already lives next to the other runtime imports here, isTraceInProgress and composableLambda, which carry no alias. A fully qualified name at each use would only add noise.

An import alias only applies inside the file that declares it, so each file has to be changed on its own. Other files in the package declare the same alias: the CheckboxGroup file, the CategoryResponse object and AccountBalanceDetails. I am changing them the same way in the same pass so the package is consistent, and a few more files probably need the same treatment. Before I finish I want to search the package for any leftover use of the alias.

There are a few details to watch. The Companion access in the portrait sheet must become Composer.Companion, and the direct sentinel reads must become Composer.Empty. Both stay valid because Empty is reachable from the companion. The casts to Function2<Composer, Int, Unit> and Function3<getContentPaddingLeft, Composer, Int, Unit> change only in spelling. The type they name is the same, so the unchecked casts behave as before. I also need to confirm that nothing else in package unnamed declares its own type called Composer. If one did, dropping the alias would quietly change which type the bare name points to, and it would have to be imported explicitly. Likewise, if some real member named isMeasurementUpToDate exists elsewhere, it must be left alone. Only the alias goes away.

Nothing about behaviour changes. The group keys such as 1200550679, 1579446239, -532359013 and -1561029756 stay exactly as they are. So do the dirty-bit masks like 0x70, 0xe000 and 0x180006, and the restart calls that pass shouldReMeasureChild.write(changed or 1). The accessor functions accessHeaderLayout and accessSaveDraftButton keep the same parameter type, now spelled Composer, so their JVM signatures do not move and callers are unaffected.

The main check is that the module still compiles once every file that used the alias has been converted. A search for the alias name across the package should also find nothing left. Beyond that, any existing UI or screenshot tests for the payment sheet, the header and the button layouts should still pass, which confirms that the sheet shows the same content and still skips recomposition the same way. A test that renders the header with and without customerName2 would pin down that the names group and its padding are unchanged.